When a teacher marks a child's handed-in homework and edits a score, typing "1." and then deleting the "1" leaves only a decimal point in the field. When the field loses focus, that lone point is fed to the number parser, which throws instead of treating it as "no score yet". A leftover point, or any other text that is not a number, should count as no score. Saving should then ask the teacher to give a score, as it does for an empty field.

In BaseExerciseList, both doAfterUnFocus callbacks in setScoreDis read the field's text. They check it with StringUtils.isEmpty and set the score to null only when it is empty. Anything else goes straight to Float.valueOf. A lone "." is not empty, so it reaches Float.valueOf, and that throws NumberFormatException. The Javadoc even documents this throw. Adding more special cases, such as checking for ".", would only cover the one input I know about. Wrapping the call in a try/catch would work but is clumsy when it has to appear twice. Guava's Floats.tryParse fits better: it returns a Float for valid text and null for empty or unparsable text, so each callback becomes a single expression. The commons-lang StringUtils import is then no longer needed in this file. One possible edge case still needs a look: tryParse may be stricter than Float.valueOf about surrounding whitespace or suffixes. That seems fine for a score field. A value like "1." should still parse as a number. I'll update the Javadoc to say that non-numeric text, such as a lone point, becomes null.

The test should reproduce the real sequence against the stub server. It opens the handed-in homework and the uncorrected "Lesson 1写作" package, then sets "1." in the single score field. It deletes the first character and asserts that the text is exactly ".", then fires the focus-change listener with focus lost. Finally it taps the title's right button and expects the latest toast to be the give_score string. That shows the null score is probably treated as missing when saving, rather than crashing.